The item key crypto code validates its parameters through Kotlin intrinsic calls with short, unclear names such as Intrinsics.e. These are hard to read and don't say what they check. The wanted outcome is that these null checks use the descriptive, standard Kotlin runtime names, in line with the surrounding crypto classes, so the code is readable and maintainable.

Both public methods in ItemKeyCrypto start by calling Intrinsics.e on each argument: cryptedItemKey, secureKeys and crypto in the first, itemKeys, secureKeys and crypto in the second. Each call passes the parameter name as a string. From that pattern they are parameter null checks, but the single-letter name hides this. The sibling classes (ItemReencrypter, FileMetaCrypter, ItemMetaCrypter) are moving the same way, from k.e to Intrinsics.checkNotNullParameter, with matching import and type renames. Leaving this file on the old name would keep it inconsistent with them.

The fix is to swap each call for Intrinsics.checkNotNullParameter, keeping the same argument order and name strings, so the null-check messages still name the same parameters. I'll keep it to a rename rather than hand-written null checks, to match the other classes and keep the Kotlin-style messages. The decryption and key-packing logic, including the 48-byte keys buffer, stays as it is. I still need to confirm this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, as in the other files. A test should pass null for each argument and assert a null-pointer-style failure naming that parameter. It should also check that valid keys still round-trip through the decrypt and encrypt paths.